In the sync-folder picker, the field and constructor parameter holding the owning MainWindow are named `settings`. Since the window itself also has a `settings` field, the code ends up reading `settings.settings.getVaultPath()` and `settings.syncFolderTab.activate()`. That makes it hard to tell which object is the window and which is the settings model, and it invites mistakes when the picker is edited. The reference to the owning window should get a name that says it is the application window. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the picker stores its MainWindow in a field called `settings`, and its constructor takes a parameter with that same name. Everywhere the picker needs the real settings model, it goes through the window's own `settings` field, so we get `settings.settings`. This shows up in `setVisible`, where `refreshState(settings.settings)` runs on the EDT, in the path-applying method that reads the vault path, and in the chooser callback that compares the picked folder with the vault and relativizes it. The info panel's "Sync Folder" link also calls `settings.syncFolderTab.activate()`, which makes it look as if a tab lives on the settings object. The cause is simply a misleading name for the owner reference.

I'll rename the field and the constructor parameter to `app`. That way `app.settings` clearly means "the window's settings model" and `app.syncFolderTab` clearly means "a tab on the window". I considered another route: storing the settings model directly in the picker. That doesn't fit, for two reasons. The picker still needs the window to reach `syncFolderTab`. And reading `app.settings` at each use keeps today's semantics if the window's settings reference is ever replaced, whereas caching it in the picker could pin an old object. So a pure rename is the least risky choice.

Every use of the old field has to change together: the assignment in the constructor, the lambda in the info panel, the `setVisible` call, the vault lookup in the apply method, and both vault references in the chooser callback. The javadoc `@param` also needs updating so it names `app`. The lambda inside the constructor currently captures the parameter, not the field. After the rename it captures the `app` parameter instead, which is the same object, so its behaviour doesn't change. Callers pass the argument by position, so they probably need no edits, but a quick compile across the project will confirm that.

No behaviour changes, so no new test is strictly needed. If the picker has existing tests, they should still show that picking the vault folder itself produces null, a subfolder produces a vault-relative path, and the Sync Folder link activates the sync folder tab.